The native express ad still reports clicks, closes and impressions through the callback holder's old onClick, onDismiss and onShow methods. Its sibling ad types are moving to new dispatch method names. It needs to follow so that every ad type reports events through one consistent interface.

Right now NativeExpressAd's AdListener forwards three events into callbackHolder. It passes onAdClicked to onClick(null), onAdClosed to onDismiss(), and onAdImpression to onShow(). The callback holder's API is being renamed across the ad modules. In this file that means dispatchInteraction, dispatchDismiss and dispatchShow. The banner, interstitial and reward ads are being moved to those names at the same time. If this class stays on the old names, it probably stops compiling once the old methods go away. I'm doing a straight rename rather than keeping aliases on the holder, because two spellings of the same event invite drift. The click still carries a null attribute map, exactly as before.

Another listener override in this class sits between onAdClosed and onAdImpression. I'm leaving it alone because it doesn't use these three holder methods. I still need to grep the rest of the project for leftover onClick, onDismiss or onShow calls on the holder. A test should check that a click, a close and an impression from this listener each reach the matching holder callback exactly once.